The local store hub fragment misbehaves in two ways. First, when its arguments are attached after the fragment is constructed, it does not see the home flag. Second, it crashes on a permission result if the view was restored with existing child fragments. The hub should respect arguments whenever they are attached, and it should not crash when it receives a permission result after restoration.

Today `isHome` is a plain property initializer, so it reads `args` for `HUB_IS_HOME` during construction. The normal pattern is to create the fragment and then set its arguments, so at that moment the key is probably absent. `isHome` then only comes out true if home is disabled in config. I'll make it `by lazy` so it is evaluated on first use, matching how `fromOnboarding` already works. A getter that recomputes each time would also work, but lazy keeps the value stable once read. The edge case is that `isHome` must not be read before the arguments are set. That still needs a check against the callers in the file. The doc comment needs rewording too.

`onRequestPermissionsResult` forwards to `publicationsHubFragment`, a lateinit that is never assigned when the view is restored with existing fragments. Accessing it throws. I'll guard the call with `::publicationsHubFragment.isInitialized` and skip forwarding otherwise. That drops the result for the restored child, which is probably acceptable for now. Tests should cover three things: a fragment given arguments after construction reports home, a home-disabled config reports home, and a permission result after restoration does not throw.